Commands the phone answers itself in chat, such as time, timers and undo or delete offers, cannot be tested through the real chat path, because the code that handles them is hidden from tests. Its naming also misleads: the reply is passed as "userText". I want these commands covered by tests and the names to say what each value is.

Today `handleOnPhone` is private. It runs `handle` for the command and hands the result to `session.addLocal`, passing the typed text as `transcript` and the reply text as `userText`. That second name is wrong, since it carries the assistant's answer. Next it sets `offer` to `LocalOffer.CanUndo` or `LocalOffer.CanDelete`, keyed by `answerId`, or to null. If `addLocal` reports that nothing was added, it returns early and leaves `offer` as it was. Because the function is private, a test cannot drive a typed command through it. I make it internal, which is the smallest widening that lets a same-module test helper reach it without going public.

I also rename the parameters at the call: `addLocal` takes `typed` and `reply`, and the offers take `messageId` plus `undo` (for CanUndo). The `addLocal` declaration, the `LocalOffer` classes and their readers in the UI probably need the same renames, so I need to check them. A test should pin down that the typed text becomes the user's message and the reply becomes the answer. It should also check that an undo takes precedence over a delete list, that the offer carries the answer's id, and that an empty reply leaves no offer.